Several game rules are written as bare numbers and strings scattered across files. Examples are the ten-levels-per-boss spacing, the missile cap, the shop's "locked" and "bought" price sentinels and the pet stats group name. Each should be defined once and named, so tuning or reading them doesn't mean hunting for literals.

In GameScreen, the pet level-up branch shows its stats with the string literal "pet_stats". The arena swap computes Background.getArena(level / 10 - 1), with the comment that arenas are indexed per ten levels. That same 10 also appears in LorlenexGameState (isBossLevel0, the boss countdown, the BOSS_NAMES lookups) and in GidrahFeature's boss selection. If any of these copies drifts, arena, boss and countdown fall out of step. I'll refer to LorlenexGameState.LEVELS_PER_BOSS here, and use a named group constant for "pet_stats" in place of the literal. The group name has to still match whatever the screen layout declares, which needs a look.

This is a pure rename, so the arithmetic must stay identical. With a spacing of 10, level 10 still maps to arena 0 and level 20 to arena 1, and integer division still floors. A test should pin down that arena index and boss-level checks give the same results as today at levels 10, 19, 20 and 40.